The `responseGet` callbacks in the presenters name their first argument inconsistently. It appears as `errorCode`, `native_sign`, `result` or `s`, but it is really a success flag, so `if (errorCode)` reads backwards. The SimpleCall locals are also called `re`. The names should match their meaning and be the same in every presenter.

In LivePresenter, the `responseGet` lambda takes `errorCode` as its boolean. A true value leads to `updateDataList(bean?.items)`, so the name says the opposite of what the flag means. The `SimpleCall` built in the `run` block is held in a local called `re` and then passed to `enqueue`. The other presenters have the same problem with different names: `native_sign`, `result`, `s`/`t`, and a `cache` parameter that actually carries the message. FrontPresenter even needs a comment explaining that a true errorCode is the success branch. I'll rename the flag to `success` and the call to `simpleCall`. Where other names are unclear I'll use `bean` and `msg` too.

This is purely a rename. Branch conditions and call order stay as they are, and so do the view calls. That includes the null-versus-empty-list handling on failure, which differs between presenters. Once the names are clear, the FrontPresenter comment about "true errorCode" can be dropped. No tests should change. A quick check that the callback dispatch still calls the same view methods is enough.